Several viewer activities carry placeholder names that say nothing about what they hold. In the sliding image viewer, the title field is called `titleView2` although there is only one title view. The download listener callbacks take parameters named `obj`, `l`, `l2` and `i`, so nobody can tell which long is the total size and which is the downloaded amount. The send menus and intents in the other viewers have the same trouble. These should be renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In the image sliding viewer, the title `TextView` is held in a field called `titleView2`. It is looked up from `R.id.tv_title`, marked selected so it can marquee, and updated with the file's full name when the page changes. There is no first title view, so the "2" carries no meaning. The `ConnectionListener` created for the download task overrides `onStarted`, `onSizeKnown`, `onProgress`, `onComplete`, `onError` and `onCancelled`. Their parameters are named `obj`, `l`, `l2` and `i`. A reader can't tell that `onProgress` receives a total size, a downloaded size and a progress ratio, or that the long in `onSizeKnown` and `onComplete` is the total size.

I'll rename the field to `titleView` and update its three uses. The listener parameters become `helper`, `totalSize`, `downloadedSize` and `progressRatio`, with `ex` and `file` left as they are. I'm inferring the meanings from the order and the "size known" and "progress" callback names. I should check this against the `ConnectionListener` declaration and where it gets called before I commit to those names. The object argument is probably the download helper that fires the event, but that is also worth a quick look.

The bodies never read the renamed parameters. They call `updateLoadState` with `requestTask`, `MODE_ONE` or `MODE_TWO`, `localPath` and `view`, all taken from the enclosing scope. So these renames only affect the signatures. Renaming the field means every reference must change, and a missed one would stop the build, so the compiler will catch it. I also need to confirm that `titleView` doesn't collide with a field or accessor in `BaseContentActivity`. If it did, the name would shadow the inherited one.

The same cleanup applies in the other viewers. `menu2` and `option2` become `sendMenu` in the PDF and image viewers. In the TIF viewer and web browser, `intent2` becomes `roomListIntent` or `onefficeIntent`. I'm not using an IDE-wide automatic rename across the project because these are local names with different meanings in each file. Choosing each name by hand keeps them accurate. There is nothing new to test. A build plus the existing behaviour (title and page count updating on swipe, download progress and completion, and the send menu items 200–203 still opening their targets) is enough to show nothing changed.